The layout and notes classes keep a flag called "visible", but it really records whether the master's non-placeholder shapes appear on the slides. The name invites misreading as slide visibility. Rename it to say what it means, consistently wherever it is set and read.

In DataLabel, the layout class, the field `visible` defaults to true, and its Javadoc says it is whether the master's non-placeholder shapes show on this layout's slides. ThemeRef has the same field with a setter only. Callers fill it from `isMasterShapesShown()` in PresentationConverter and from `followsMasterShapes()` in SlideBuilder and NotesContainerReader. TextBodyBuilder checks `slide.isMasterShapesShown() && layout.isVisible()`, so the layout and the slide use different names for the same idea, and `isVisible` reads like a check on whether the slide is visible.

I am renaming the field and accessors to `masterShapesShown` so they match the converter's `isMasterShapesShown` and the slide side. Keeping `visible` and only improving the comment would leave the misleading name at every call site. Behaviour does not change: DataLabel still defaults to true and ThemeRef to false. Every setter caller and the TextBodyBuilder check must move to the new names, along with the comments in SlideBuilder and NotesContainerReader. I should also search for any other uses of `isVisible` or `setVisible`, since leftover callers would stop compiling. A test should confirm that a layout with master shapes turned off still keeps master shapes out of the rendered slide.